The private Handler subclass in MainCategoryActivity, HomeActivity and DetailActivity is named with a typo, "MyHander". It should be spelled correctly so the code reads cleanly and searches for "Handler" find it. Behaviour should not change.

MainCategoryActivity declares a private inner class MyHander extends Handler. It is the type of the handler field and is created on the main thread so its messages run there. HomeActivity and DetailActivity each declare their own private class with the same misspelling. The name is only a typo, but it makes searches for "Handler" miss these classes. Because each class is private to its activity, renaming it to MyHandler affects only that activity's own source: the class declaration, the field type, and the constructor call.

I considered merging the three copies into one shared class, but their handleMessage bodies probably differ per screen, so a plain rename is the smaller, safer step. The handleMessage logic and the creation point stay as they are. A test only needs the build to compile. I still need to check that no other code in the project refers to the old name.